Several report-header screens each pull the "#"-separated title/remark text and the ","-separated card text out of an AccountStatementDetailResponse through their own helper objects. These helpers have different names and possibly behave differently, so the same data can be parsed inconsistently. Every header screen should read these two texts from one shared place so they stay consistent.

Right now PelnoliaReportFragment builds its title list from StatementTexts.titleText(detailData), split on "#", and its item list from StatementTexts.cardsText(detailData), split on ",". The other statement header fragments do the same thing through StatementTexts, ResponseTexts, AccountStatementHelper, DataHelpers, StatementHelpers or AccountStatementTexts. That is several copies of one extraction. I am moving every caller onto the single utils.LayoutInflaterUtils. It provides getRemarkDesc for the "#" text and getCardNumber for the "," text. The card-32 fragment also uses takeCard there, plus a toCardValue extension.

In this fragment only the import and the two source calls change. The split delimiters and the toTypedArray().toList() conversion stay as they are, so an empty text still gives a one-element list holding "". The first-argument/second-argument mapping must stay in place: remark goes with "#" and cards go with ",". A test should feed known remark and card strings and check that binding.title and binding.items match. It should also cover the empty-string case. I still need to check that the two shared methods return exactly what titleText and cardsText returned.